When a member is saved from the member form, the English-language name fields end up in the wrong places. The English surname, English father/husband name and self name are passed out of order, so stored records show mixed-up names. They should land in the correct fields.

The save path builds its call from the form fields in a fixed positional order. It passes husbandNameField, fatherHusbandNameField and surnameGujField, then surnameEngField, fatherHusbandNameEngField and selfNameField, and then the gender values taken from genderSpinner. Every name argument is a plain trimmed String, so the compiler cannot catch a mismatch. The surname ends up in the first of those three slots and the self name in the last. The order the receiving method or constructor expects for those three positions is probably self name, then father/husband English name, then English surname. I still need to confirm that against its signature before reordering.

The fix is to reorder those three arguments so selfNameField comes first, then fatherHusbandNameEngField, then surnameEngField. Renaming parameters on the receiving side would touch other callers, so I'll leave that alone. Other places that call the same target with these fields probably need the same check. A test should fill the three fields with distinct values, save, and assert that each one lands in its matching property.